Some names in the app's activities are hard to read. The polygon-drawing loop in the point-of-interest screen uses names like s_vertices and vertices2, and an item-click handler elsewhere takes underscore-prefixed parameters. These should get clear, conventional names so the code is easier to maintain, with no change in behavior.

In the point-of-interest activity, the loop over verticesArray takes each string, splits it on commas, and reads the first two parts as latitude and longitude through AppHelper.parseCoordinate. It then adds the resulting LatLng to polygonOptions and to the bounds builder. The loop variable is named s_vertices even though it holds a single vertex, and the split result is named vertices2 even though it holds coordinates. That naming misleads readers. I rename them to vertex and coordinates. I leave latLngVertices alone to keep the edit small. The split, the indexing and the null check on verticesArray stay as they are, so input that is malformed or has too few parts behaves exactly as before.

I apply the same cleanup to EventViewerActivity.onItemClick. Its parameters become parent, view, position and id, matching the standard AdapterView.OnItemClickListener naming. The method body is empty, so nothing reads these names. Since this is a pure rename, no new tests are needed. A build and the existing polygon rendering are enough to confirm nothing changed.